The element adapter that ListWrapperAdapter uses for the adult section's list has an opaque, numbered name, TypedItemAdapter3. That makes it hard to tell which query and field it serves. Element adapters should be named after the query and type they handle, the same way the other section and mutation adapters are being named, so the code is easier to follow and maintain.

ListWrapperAdapter reads the "list" field of InteractiveMainSectionsQuery.AdultSection. It builds one ObjectAdapter around TypedItemAdapter3 with the buffered flag set to true, reuses it for every array element, and writes with TypedItemAdapter3.obj(true).list(). The name TypedItemAdapter3 tells a reader nothing about its purpose. The same kind of numbered name is being replaced in sibling adapters: TypenameWithStatsAdapter2 becomes MainSectionQueryList3Adapter, and OkResultAdapter3 becomes LogoutMutationLogoutUserAdapter. So I am pointing this one at InteractiveMainSectionsQueryAdultItemAdapter instead.

This is a rename only. The buffered flag stays true on both the read and write sides, and the read loop and the empty-array handling stay as they are. I update both references together so fromJson and toJson keep using the same element adapter. I also update the toJson comment, since it names the adapter. The declaration of the renamed element adapter and any other callers of the old name probably still need a look so everything compiles. A round-trip test should check that an AdultSection list serialises and reads back to an equal value, including the empty-list case.